Logging in the ad listeners and other helpers goes through several different entry points. Some files call the logger nested inside AppLog, some call AppLog directly, and others use a separate LogHelper class with its own method names. Because of this, one cannot switch debug output off or reroute it in a single place, and each new file copies whichever style it happens to see. All of these call sites should go through one shared logger with the same debug and info calls. Tags and messages must stay exactly as they are.

In this Tapsell listener, every callback (onError, onNoNetwork, onNoAdAvailable, onAdAvailable, onExpiring) logs through AppLog.AppLogger.logDebug with the "AAA" tag. Around the project, other listeners use AppLog.logDebug, and some use LogHelper.info or LogHelper.debug. That gives three spellings for what is meant to be one thing. I want one logger class, AppLogger in the com.obrevan.photoeditor.c package, and every call site should import it and call logDebug or logInfo directly.

For this file the work is mechanical. I add the import and drop the AppLog qualifier from each call. The tags, the message strings and the debug level all stay the same. The retry behaviour stays untouched too: onError and onNoAdAvailable still post their reload tasks after 3000 ms, onNoNetwork still schedules nothing, and onAdAvailable still stores the ad and AdType.AD_TapSellInterstitial before notifying. I could keep a thin forwarding shim in AppLog so callers don't have to change. I'd rather move every caller, though, because that removes the duplicate paths instead of hiding them.

The edge case is levels. The LogHelper call sites map info to logInfo and debug to logDebug, so no message changes severity. Every other file that uses AppLog or LogHelper has to move in the same pass, or those references will break once the old classes go. That includes TapsellAdListener3, the banner listeners, ColorPickListener and AdSdkListener, and probably others I still need to search for. A test should confirm that each callback emits the same tag and text at the same level, and that the delayed retries still fire.